The sheet music screen's delete paths still cast each row to SheetMusicEntity and null-check the result, in the swipe menu, the delete button, and the long-press popup. The compiler flags these casts as redundant, and the comments explaining them describe rows that should never exist. This clutters the code and hides the real element type. The same cleanup is wanted across the other screens that carry redundant casts. Deleting a song must behave exactly as it does today in every list style.

In the swipe setup, `setOnItemMenuClickListener` closes the menu and passes `mAdapter.data[adapterPosition] as SheetMusicEntity` to `deleteSheetMusic`. In the search-list and plain-list styles, the child-click handler for `R.id.ll_item_delete` and the long-press handler use `as? SheetMusicEntity`. They call `deleteSheetMusic` only when the result is non-null. The comments next to these handlers say the casts exist to skip rows that are not SheetMusicEntity. Since `deleteSheetMusic` should accept the element directly, `mAdapter.data` is probably already typed as SheetMusicEntity, so these casts and guards do nothing.

I plan to remove the casts and pass the element straight through. In the child-click handler, the condition becomes only the `ll_item_delete` id check. In the long-press popup, the delete callback calls `deleteSheetMusic(musicEntity)` without the null check. I'll also trim the two comments so they no longer talk about casting. I'll keep `menuBridge.closeMenu()` first, the `true` return from the long press, and the `playFrom` item click as they are.

The only behaviour the old guards could change was skipping a row of some other type. A typed list can't hold one, so nothing observable changes. The compiler will confirm the element type, and I should check that nothing adds rows of another type through an untyped path. The same pattern runs through other screens, including the adapters in OftenActivity, LoveActivity, TimerActivity and FeatureRankActivity, plus a few redundant casts and unused imports. I'll clean those up alongside this.

A test should confirm that each delete path removes the song at the tapped position: the swipe menu, the per-row delete button, and the long-press popup.